In the ministry screens tests, the two Profile-tab tests build the same scene by hand. One checks that a member sees their duties and saves their serving profile, and the other checks that an invited member confirms from the Profile tab. Both seed the Music unit and a Christmas concert for tomorrow, sign Aina in, give her an Ushers slot and open the Profile tab. The only real difference is whether her assignment is already confirmed or still just an invite. Please remove the duplication so each test reads as what it checks, and so a change to the setup only has to be made in one place.

Today `aMemberSeesTheirDutiesAndSavesTheirServingProfile` and `anInvitedMemberConfirmsFromTheProfileTab` both run the same steps. Each seeds a "Music" unit and a "Christmas concert" 86,400 seconds from now and calls `signIn("Aina", admin = false)`. Each then builds a `MinistryRoutes.Slot` for "Ushers" with 2 places, adds an assignment for the member, appends the slot to `MinistryRoutes.data(backend).slots` and sets content to `MinistryTabHost("profile", ...)`. The only thing that varies is the assignment. The first test builds it with status "confirmed". The second leaves the status at its default and keeps a reference, so it can wait on `invite.status == "confirmed"`.

I plan a private helper that does the shared setup and takes the varying part as a lambda. The lambda receives the member id and returns the `Assignment`. The helper needs the lambda because the member id only exists after `signIn` runs inside the helper, so the test cannot build the assignment up front. The helper returns that same assignment instance. The invite test needs that reference, since it watches the object's status change once Confirm is tapped. I considered a boolean or a status string instead of the lambda. I prefer the lambda because each test then still shows exactly what kind of duty Aina has, and the helper never has to know the default status of `Assignment`. This follows what sibling test classes are doing with their repeated setup, such as opening a finance reports tab or readying a payment voucher in a helper.

The first test also reads the member's id later, to look up `servingProfiles`. Once `member` is no longer a local in that test, I take the id from the returned assignment's `memberId`. That works because the lambda always builds the assignment with the id it was given. This is a small coupling worth keeping in mind: a lambda that ignored its argument would break the lookup. Both call sites pass `it`, so that holds. The helper's KDoc should say whose tab this is and what duty it sets up, and that the [duty] lambda supplies the assignment.

Behaviour should stay the same. The same text waits apply, "Ushers · Christmas concert" in one test and "Ushers · Christmas concert · Music" in the other. The Save flow still checks the stored skills and `maxDutiesPerMonth`, and Confirm still flips the invite to confirmed. Running both tests before and after is the check. No new test is needed, because this is a refactor of test setup only.